LikeActivity no longer builds against the project's view-visibility helpers: it reads and assigns the loader's visibility as a property, but the helpers are called as functions. The loader has to show and hide again, and it has to keep blocking a tap that opens the anime details.

Right now LikeActivity imports the project's isVisible helper but uses it like a property. The tap guard reads loader.isVisible together with isNextChecked, and showLoader assigns loader.isVisible = isShow. MainActivity now calls isVisible() on a CardView, and the utils file forwards to a View.setVisible(Boolean) extension. So the helpers are functions, and both LikeActivity call sites need matching changes. I'll call loader.isVisible() in the guard and loader.setVisible(isShow) in showLoader, and add the setVisible import. I won't pull in a different library extension with the same name, because that would quietly use other visibility rules than the rest of the screens.

The behaviour must stay the same. A second AboutActivity must not open while isNextChecked is set or while the loader is visible. onResume, per the comment, clears the flag. I still need to check whether setVisible(false) uses GONE or INVISIBLE, since isVisible() has to read that state consistently. A test should cover three things: showLoader(true) then showLoader(false) toggles the loader, a tap while the loader is showing starts nothing, and a repeated tap opens only one AboutActivity.